The gate-three screen's presenter only accepts a non-null channel id for loading popular and gate-three news. Callers that hold a possibly missing channel id cannot pass it. Both loaders should accept an absent id, matching the rest of the presenters, so these screens load without crashing or being blocked.

Right now GateThreePresenter declares getPopuler(kanalId: String) and getGateThree(kanalId: String). Both recheck connectivity through detector.isNetworkAvailable before making any request, and both are overrides of GateThreeContract.PresenterGateThree. Channel ids elsewhere in the app are moving to nullable types. GateFourPresenter's loaders, the detail contract's ids and the bookmark ids all become String?. A caller holding a String? for the channel would hit a type mismatch here, or have to force it with !! and risk a crash.

Making both parameters String? is the smallest consistent fix and follows what GateFourPresenter does. The matching declarations in GateThreeContract have to change the same way, or the overrides won't compile. Callers probably need no change, since a String still passes as String?. I still need to check how kanalId reaches the BeritaService request, in case a null id needs handling before the call. A test should call both methods with a null id, online and offline, and check that neither throws.